Equality in PurchaseButtonComponent, and in other models such as ColorAlias and ReceiptInfo, goes through ConfigComparator. That helper also handles failures for uninitialized properties and view-tree owner lookups, so its name hides what each call does. Equality should use the standard Kotlin runtime helper, with the current field-by-field behaviour unchanged.

Right now PurchaseButtonComponent.equals compares stack, method and name with ConfigComparator.areEqual and compares action by reference with !=. ConfigComparator is a grab bag: elsewhere it supplies fail for missing injected properties and findViewModelStoreOwner for the view tree. I could rename that one class, but it would still mix three unrelated jobs. The Kotlin runtime already has a null-safe equality helper, Intrinsics.areEqual, so I'm importing kotlin.jvm.internal.Intrinsics and calling it for the three field checks. The action check stays a reference comparison, and the doc comment that names the old helper needs updating too.

The same swap has to happen in every caller: ColorAlias, ReceiptInfo and the selection check in DispatchFunction. In MainActivity and DorvaViaApp, fail becomes Intrinsics.throwUninitializedPropertyAccessException and the lookup moves to ViewTreeViewModelStoreOwner. After that, ConfigComparator probably has no users left, which I still need to confirm before dropping it. A test should check that equals returns true when all fields match, including null method or name, and false when any single field differs.